UpdateAutoloadAction still parses the autoload "status" string with the old CardStatus parsing call. The rest of the top-up code, including PaymentMethodMapper, now parses card status with CardStatus.fromString. This action should parse status the same way so that autoload status is read consistently everywhere.

At present, start() reads "status" from the input JSON and passes it to CardStatus.valueOfOrUnknown. It then null-checks the result with Intrinsics.checkNotNullExpressionValue, using the message "valueOfOrUnknown(...)". The mapper that turns Autoload DTOs into PaymentCard already goes through CardStatus.fromString. So the same backend string can be parsed by two different entry points, which is the inconsistency I want to remove. I'm keeping this change to the single call and the message text in the null check, so that an unexpected null still fails with a message that names the real call. The rest of start() stays as it is.

I still need to look at how fromString handles an unrecognised or empty string. The old name suggests it fell back to an unknown value. If fromString can return null or throw, the null check or the surrounding try will behave differently. A test should pass a known status, an unknown one and an empty string, and pin down which CardStatus comes out of each.